In the metrics properties setup, the local variable that holds the remote device's screen type is named as if it held a screen resolution. It actually holds a mobile-versus-tablet classification, which is then stored under the screen type key. The misleading name invites confusion for anyone reading or extending the metrics code. It should be named for what it holds, with no change in behaviour.

The code sets a local to MetricsProperties.Key.UNKNOWN. When BelsarioContext supplies an application context, it replaces that with mobile or tablet, based on UiUtils.isPhone. The value is then stored under REMOTE_DEVICE_SCREEN_TYPE. Nothing about pixels or resolution is involved, yet the variable is called screenResolution. A future reader could easily assume a resolution value is being reported, or reach for this variable when they really need one.

I want to rename it to screenType so it matches the key it feeds. The other option is renaming the key to fit the variable, but that would be wrong. The key already describes the data correctly, and it is probably read elsewhere. The variable is local to this block, so nothing outside it changes. The surrounding comment about UNKNOWN still holds as written. Because this is a pure rename, the stored values stay exactly the same. Any existing test covering the screen type property (UNKNOWN without a context, mobile or tablet otherwise) should keep passing without edits.